The app still reaches the backend over plain HTTP for member images, the main API endpoint and the image upload endpoint, while the Google Maps base already uses HTTPS. All traffic to our own server should go over HTTPS so requests and uploads are encrypted in transit.

In AppConfig, three static strings point at the backend with an http scheme: URL_image for member photos, URL for the API index, and FILE_UPLOAD_URL for image uploads. URL_google already uses https, so only our own host is left on plain HTTP. Newer Android versions also probably block cleartext traffic by default unless the app allows it, and that is another reason to move. The fix is to switch these three constants to https and keep the host and paths as they are. Callers read these fields rather than building their own base URLs, so I don't want a scheme toggle or a second set of constants.

I still need to check whether any network-security config or manifest cleartext setting was added only for this host and can now go, and whether any other code hard-codes the http address instead of using AppConfig. The server must serve valid TLS on these exact paths. A quick check should confirm that login, image loading and upload all succeed against the https endpoints.